Pressing next or previous on a headset or Bluetooth remote sometimes skips two tracks instead of one. A single press of either button should advance or go back exactly once, the same way the headset hook already toggles playback once per press.

Right now controlAudio checks the action only for KEYCODE_HEADSETHOOK, so it toggles on ACTION_UP alone. KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS are matched on key code only, which means both the ACTION_DOWN and the ACTION_UP of one physical press broadcast action_next or action_previous. That produces the double skip. The method's comment even records this asymmetry. The cleanest fix is to follow the hook's existing pattern and require ACTION_UP for next and previous too. I prefer this over filtering on ACTION_DOWN or counting repeats because every button then behaves the same way, and I update the comment to match.

A down event alone should now do nothing. Long-press repeats deliver extra downs, and those are ignored too. The existing AudioPlayTest sends only an ACTION_DOWN for KEYCODE_MEDIA_NEXT and then expects GEN2. It needs to send the matching ACTION_UP, so the test pins down that one full down/up pair moves exactly one track.